The Robolectric launcher that drives the app in tests misreports three things. When the app asks for a runtime permission, that request is taken for the file picker, so answering the picker goes to the wrong place. After a permission is answered, the app cannot ask again. A confirm dialog that the user cancels is never reported, so tests cannot tell cancel from no answer. Tests should see the real picker, be able to grant or deny permission more than once, and get "confirm: confirmed" or "confirm: cancelled". The new page tests also need to build web requests.

Right now `report()` drains every activity started for a result and keeps the last one as `picker`. Robolectric records a `requestPermissions` call as an activity started for a result, with the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. So when the app asks for the camera permission before or after opening a chooser, `picker` ends up as the permission request. Then `pick(...)` answers with the wrong request code. I'll skip intents with that action while draining, so `picker` only holds the chooser or document intents. Those probably all carry an action, since `getAction()` is called directly on them, but I should check the camera path.

The permission answer currently calls `activity.onRequestPermissionsResult` directly. That delivers the result to the app, but it goes around the framework's own dispatch. I expect that dispatch is what clears the activity's "request in progress" state, probably a field like `mHasCurrentPermissionsRequest`, so after the first answer any second `requestPermissions` is quietly dropped. That breaks a test that denies and then asks again. The system answers through `Activity.dispatchRequestPermissionsResult(int, Intent)`, with the names and grant results packed as `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That method isn't public, so I'll call it with `ReflectionHelpers.callInstanceMethod` on `Activity.class`. The grant through `shadowOf(application).grantPermissions` when allowed, and the results array filled with granted or denied, stay as they are.

The confirm path builds a `JsResult` whose completion callback logs the outcome. In Robolectric, `confirm()` sets the result and fires the callback. `cancel()`, though, is kept by `ShadowJsResult`, which only records `wasCancelled()`, so a cancelled dialog logs nothing. Instead of relying on the callback, I'll hold the pending result in a field, `confirming`, when `onJsConfirm` reports it as handled. `report()` then polls it: once `getResult()` is true or the shadow says it was cancelled, it logs "confirm: confirmed" or "confirm: cancelled" and clears the field. The callback becomes a no-op. "confirm: not handled" still goes out straight away when the chrome client returns false.

There are some edge cases. The outcome now appears in the log at the next `report()`, not the moment the button is clicked. Tests must call `report()` or `expect(...)` after clicking, and I need to check that the helpers do so. While the dialog is still open neither condition holds, so the result stays pending across reports and nothing is logged. A second `confirm(...)` before the first resolves replaces the pending one, which is fine for a test driver. The field is cleared once the outcome is logged, so a result can't be logged twice.

Separately, the new page tests call `Launcher.request(url, mainFrame)` to hit `shouldInterceptRequest` and `shouldOverrideUrlLoading` for other hosts. I'll drop `private` from `request` so code in the same package can use it. The new imports are `ShadowJsResult`, `Shadow` and `ReflectionHelpers`.

Tests should pin down several things. The chooser's request code stays in `picker` even when a permission request happens around it. The app can be denied and then ask again, with the second request reaching the harness. Clicking Cancel on a confirm dialog yields "confirm: cancelled", and clicking the confirm button yields "confirm: confirmed".